The home screen's view model cannot be built from the app's real singletons. ScopedDependencies only accepts a session store and a pin delegate, but the app provides a notification repository and a notifier. The dependency bundle should take the real app types so the home view model can be wired up.

ScopedDependencies currently holds a SessionStore in repository and a PinDelegate in source, alongside AppDispatchers in scope. Its constructor null-checks repository and appDispatchers, leaves pinDelegate nullable, and switches on dependencyType. Both branches assign the same fields. The home view model, Clock2, takes two of these bundles. The factory wants to build each one from component.notificationRepository, component.notifier and component.dispatchers, with type 0 for one and 1 for the other. That fails because the field and parameter types don't match those classes.

I'll retype repository as NotificationRepository and source as Notifier, and change the constructor parameters to match. The null checks and the switch stay as they are. I'm keeping the parameter name pinDelegate, which is now slightly misleading. Anything that reads repository or source and calls SessionStore or PinDelegate methods on them probably needs a look. A test should build the bundle with each dependencyType and confirm that all three fields hold the passed instances. It should also check that a null repository or null dispatchers still throws, while a null notifier is accepted.